The SDR inventory screens override Android listener callbacks with placeholder parameter names like p0, p1, p2 and p3. This happens in the activity for TextWatcher and the page-change callbacks, and in the damage and sound fragments. The names say nothing, so readers can't tell start from count from after without checking the framework docs. The parameters should carry their real meanings so the code reads clearly and stays easy to maintain.

Right now InventorySDRActivity implements afterTextChanged, beforeTextChanged, onTextChanged, onPageScrollStateChanged and onPageScrolled with parameters named p0 through p3. The bodies are all empty. Nothing uses the parameters here, so renaming them changes no behaviour. I'll use the names the framework documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; state for onPageScrollStateChanged; and position, positionOffset, positionOffsetPixels for onPageScrolled. The two text callbacks both have a count, but it means different things in each, so the names have to follow each callback's own order rather than one shared pattern.

The same naming problem is in DamageInventoryFragement and SoundInventoryFragement, so I'll fix those too. There, some bodies do read the parameters. Damage's onClick compares against imageView_searchIcon and passes the view along. Sound's beforeTextChanged logs the length of the text. Those references must be renamed along with the parameters so they still compile and do the same thing. Kotlin allows different parameter names when overriding, aside from a warning, so no call sites change. No new test is needed; the build compiling and the search filtering behaving as before are enough.